JSON parsing and serialization are spread across two JsonUtils helpers in different packages, and the network, push, JS bridge, OCR and user-preference code still depend on the older one. All callers should use the single common-utils JSON helper, with no change in how responses are parsed.

Right now HttpTask imports JsonUtils from common.util2 and calls fromJson on the decrypted response string with resClass. It casts the result to ResponseBean and stores it on mResponsePackage. Any exception goes to the catch block, which logs "parse responseBean error". The other callers use the same helper's fromJson, toJson and fromJsonList. I want everything on common.utils.JsonUtils, so each caller switches its import and uses that class's method names: parseJson for parsing, objectToJson for serializing, and parseJsonArray for lists. I'm keeping each call site's arguments and surrounding logic as they are rather than rewriting the parsing.

The risk is behavioural. HttpTask, JsBridge and YDPushIntentService all depend on a failed parse throwing so their catch blocks run. OCRRequest depends on a null result to fall back to ResolveError. I still need to confirm that parseJson throws on malformed input, and returns null for content it cannot map, the same way fromJson did. A test should check three things: valid decrypted JSON yields a ResponseBean of resClass, malformed input reaches the catch and leaves the param unset, and an empty string behaves as before. I also still need to find any remaining util2.JsonUtils references elsewhere.